The use case behind the heater screen, ObserveHeaterSettingsRequestsUseCase, gets its dependencies in a confusing way. It claims to be a clock provider, and its "clock" is really a Koin context taken from a map utility. Its two injected flows are not tied to the repositories they should come from, so the truck-change collector cannot stop polling through them. The use case should get the start/stop repository and the equipment repository from the app's global Koin container. Its observed stream must stay as it is: loading, one success per heater settings request, cancellation when the truck changes, and default settings in demo mode.

Today the class implements ClockProvider. Its getClock returns a KoinContext from MapUtils.getKoinContext(), so the dependency lookup hides behind a name about time. The two Lazy fields come from helper classes whose names are unclear, and execute passes an inner block class to commonChannelFlow$default. PollingStopCollector calls useCase.settingsFlow.stopPolling() directly on what is a Lazy. That only makes sense once the lazy holds an RHStartStopRepository and the collector unwraps its value. The repository's settingsFlow is also private, so the block cannot collect it until I make it public.

I will make the class a KoinComponent and have getKoin return GlobalContext. I will build settingsFlow and requestsFlow with KoinJavaComponent.inject for RHStartStopRepository and EquipmentRepository. Keeping the ClockProvider disguise would keep the wrong name on the Koin lookup, so I am not doing that. Both lookups then use the same global container. The lazies stay separate so that resolving one does not resolve the other. The flow body moves into a Kotlin block builder that takes the use case. I keep commonChannelFlow$default with the same arguments, including the trailing mask 1.

Several edge cases depend on this. In demo mode the block must send one SuccessState with defaults 21, 30, false, true and must not touch either lazy. A null settings request sends nothing. Missing fields fall back to those same defaults, and a missing request state becomes Undefined. The ViewModel and observer have to move to ResultState and the app.tortador config and state types. Tests should cover four things. Demo mode emits once without resolving the repositories. Otherwise the stream emits LoadingState, then one success for each non-null request. A null request is skipped. A truck emission sends CanceledState and calls stopPolling on the repository.